The stage controller's names mislead readers. The field called stageReward is really the delay between beats, and several show/hide and draw methods are named after sounds or scores they don't handle. Rename them to match their behaviour, and keep the rhythm tests working.

In StageController, startStage and the random-stage path read the last entry of each stageTable row into stageReward. The only use I can find is in drawScore, which hands that value to EventScheduler.scheduleSlot on slot 16 and to Metrics.start. So it is a beat interval, not a reward. I'm renaming the field to beatInterval and drawScore to scheduleBeat. The show/hide pairs become play-along and recall layers, because they only mark and clear render layers. The comment about the "trailing goal and reward" probably needs a look afterwards.

RhythmTest sets the field by its string name through Game.set, in holdTimers and in the pattern test. Those calls must switch to "beatInterval", or they would write to a field that no longer exists. The values 30000 and 100 stay as they are. The tests should still show that holding the beat timer works, and that a short interval lets the pattern appear, using the new name.